Utils.parseIsoStringToDate gives wrong times for server timestamps. A trailing "Z" should mean UTC, not the device's local zone, and six-digit fractional seconds should turn into exact milliseconds. Dates shown in the app should not depend on the phone's timezone.

The current test for parseIsoStringToDate hides the problem. It expects the "Z" string to equal a date built by SimpleDateFormat in the JVM's default zone, so it only passes when the device zone is UTC or "Z" is read as local time. Both samples also use a ".000000" fraction. That cannot show whether a six-digit microsecond field is read as milliseconds. A pattern like SSSSSS would probably read 250000 as 250 seconds. The "+01:00" case is already checked as an absolute epoch value.

I want the parser to treat "Z" as UTC and cut the fraction to milliseconds, whatever the default zone. The test should pin absolute epoch values: 1735065000250 for "2024-12-24T18:30:00.250000Z", and the matching value 7200000 ms earlier for "+02:00". A non-zero fraction proves the 250 ms survive. Unparseable text must still return null.